The hospital use-case factories, GetHospitalPushManagementUseCase_Factory among them, are typed against the unclear names a_2 and d_2 from packages Jp and Lo. Nobody can tell what contracts they implement, and they don't match the standard injection types the rest of the wiring expects. They should use the standard provider and factory types so they read clearly and plug in consistently.

Right now GetHospitalPushManagementUseCase_Factory implements d_2 for the use case. It holds its HospitalApi dependency as a_2, and both its constructor and its static create method take an a_2 as well. From how they are used, a_2 is probably a provider and d_2 probably a factory contract. The names say nothing about that, though, and they tie the class to packages whose purpose is unclear. The sibling factories in the same hospital package, such as GetTorroVelHospitalUseCase_Factory and UpdateHospitalBookmarkUseCase_Factory, have the same shape, so I'm moving all of them together to javax.inject.Provider and dagger.internal.Factory.

The logic stays the same. Only the imports, the implemented interface, the field type and the parameter types of the constructor and create change. The body of get() should keep calling through the held provider. That relies on Provider exposing the same get method a_2 did, which I still need to check. I also need to check callers elsewhere that build these factories with a_2 instances, because those calls won't compile until they pass a Provider. A test should build the factory from a stub Provider of HospitalApi and confirm that get() returns a use case wired to it.